AppNavigator validates its parameters through calls to S41.h, a helper whose name says nothing about its purpose, so a reader cannot tell these lines are null checks. The same helper is used across other classes in the codebase as well. I want the null checks in AppNavigator to use the standard Kotlin runtime intrinsics, matching the rest of the codebase. Each check should keep its parameter name in the message, so behavior and failure messages stay the same while the code becomes readable.

Every public method of AppNavigator starts by passing its non-null parameters to S41.h with the parameter name as a string. That covers context in openTrackDetail, openEnrollment, openCatalogCourseDetail and openSettings, plus originalId in openTrackDetail. The name S41 is unclear, but the call pattern of a value followed by its name matches Kotlin's Intrinsics.checkNotNullParameter. In related classes, S41.e sits where a plain not-null assertion belongs and S41.c sits in equals where a null-aware equality belongs. The whole codebase is moving to the kotlin.jvm.internal.Intrinsics names so these calls say what they do.

I use Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. Switching to Objects.requireNonNull would change the exception message. Wrapping the check in a local helper would just swap one unclear name for another. The name strings stay exactly as they are. The int courseId parameters have no check, and none is added. The intents, their target activities, the extra keys ("courseOriginalId", "catalogCourseOriginalId") and their value types stay untouched, since those keys form the contract with the target activities. The class comment about not adding FLAG_ACTIVITY_NEW_TASK still holds.

Other classes in the same package also need their S41.h, S41.e and S41.c calls and comments updated, and I should search for any remaining uses of S41. A test should check that each open method given a null context, or openTrackDetail given a null originalId, throws with the parameter name in its message. It should also check that a valid call starts an intent for the right activity with the expected extra key and value type.